The code review metrics event group no longer builds against the current metrics column builders. Its boolean, int, long and intCounter columns pass named arguments (dataKey, name, isOptional) that the builders apparently no longer accept under those names: the key is now called name, the human-readable text description, and the optional flag optional. Update the event declarations so they compile again. Every column must keep exactly the same key, label and optionality, so that reported metrics and dashboards built on them are unaffected.

CodeReviewEvents declares a set of MetricsEvent objects: CreateMergeRequest, CloseCodeReview, the description edit and preview events, SafeMergeAttemptFinished, the QualityGateStats base and its StartSafeMerge subclass. Each declares columns through builder calls such as boolean, int, long and intCounter. Most calls pass the key and the label positionally, for example int("attempt", "Attempt number, zero-based"). A group of them uses named arguments instead: dataKey = "descriptionLength", name = "Description length", and for the optional QG and duration columns, isOptional = true.

The cause is a renaming of parameters in the builder API. The column's key parameter is now probably called name, the label parameter description, and the optional flag optional. The new reviewId helper elsewhere in the module already calls string(dataKey, name, PrimitiveValuePattern.STRING, optional = isOptional, identity = true), so optional is the flag's current name. Named arguments bind to parameter names, so every call that spells out dataKey, name as the label, or isOptional either fails to compile or binds to the wrong slot. The risky case is name. Under the old scheme it carried the label. Under the new one it is the key parameter. A call that keeps name = "Description length" next to a renamed key would turn the label into the data key, or clash with it.

So I rename the argument names at each call site: dataKey becomes name, name becomes description, isOptional becomes optional. The string values stay exactly as they are. Positional calls need no edit because their order is unchanged. I could rewrite everything positionally, but that would make the long multi-line boolean declarations, like safeMerge and wasClosedAutomatically, harder to read. Keeping named arguments also keeps the key and the label visibly distinct.

Mixed calls need care. In SafeMergeAttemptFinished, durationMillis passes the key positionally and then name = "Total duration (ms)". That second argument is the label, so it becomes description, not name. Otherwise it would collide with the positional key. The min and max duration columns, for TeamCity checks, Space jobs and the QG external checks and jobs, pass the key and label positionally and only name the flag, so only isOptional changes to optional. qualityGatePassed uses all three named parameters and needs all three renamed. lineCount is an intCounter and follows the same rule.

The keys must stay byte-for-byte identical: descriptionLength, wasClosedAutomatically, lineCount, successful, durationMillis, qualityGatePassed, safeMerge and the qg* and *DurationMillis columns. These are what the collected data and any downstream reports key on. Optionality must also be preserved. Each column marked optional before stays optional, so that events with a zero count or no quality gate still validate. I should search the rest of the module for other event groups or helpers that still pass dataKey or isOptional to these builders. The reviewId helper is fine because dataKey and isOptional there are its own parameter names, and it forwards them with optional = isOptional.

A test should check that each affected event's column set, with its keys, descriptions and optional flags, matches what it declared before. Where the framework exposes a schema or column listing, that can be asserted directly. At minimum, the module has to compile, and a round trip of SafeMergeAttemptFinished and a QualityGateStats event with the optional fields left empty should still be accepted.